ScreenReceiver keeps the "lockScreen" and "whatsapp" preference values in fields named ckeck and cke. The names say nothing about which preference each holds, and they read like typos. Anyone working on the receiver has to trace them back to the getBoolean calls to follow the logic. The fields should be named after the preferences they mirror, and behaviour should stay exactly the same.

Right now onReceive loads three booleans from the default SharedPreferences. The keys are "tbHomeLock_check", "lockScreen" and "whatsapp", and they go into homeLock, ckeck and cke. Only homeLock has a clear name. The fix is to rename ckeck to lockScreen and cke to whatsapp so each field matches its preference key. I'm keeping the keys and the false defaults unchanged, because changing a key would silently drop stored settings. The existing comment says homeLock only gates the log line and the home intent is sent regardless. That stays true, and I'm leaving the rest of onReceive alone.

These are package-private fields on a BroadcastReceiver. I'll search the rest of onReceive and the project for remaining uses of ckeck and cke so nothing fails to compile. The same cleanup is happening alongside in Tab2, ProfileEditActivity, ProfileUpdateActivity and Background_Change_Activity. Nothing new needs testing beyond checking that the receiver still reacts to both settings as before.